Deleting a single entry from the browsing history screen removes it from the list on screen, but the stored history record stays. The call deletes a favourite with that URL instead. The entry comes back when the history is reloaded, and a matching favourite may be lost without the user knowing. Deleting a history entry should remove only that history record.

HistoryDeleteConfirmListener handles the confirm dialog for one history row. It takes the WebHistoryVO at the chosen position from parent.activity.histories and calls FavoritesDao.deleteFavorite(vo.getUrl()). It then removes the entry from the in-memory list and notifies the adapter. So the storage call goes to the wrong table. The list looks right until the data is loaded again. The fix is to call HistoryDao.deleteHistory with the same URL and to import HistoryDao in place of FavoritesDao. The delete-all path for history already goes through HistoryDao.clearHistory, so this makes the two paths match.

One thing stays as it is: removeAll still drops every in-memory entry equal to vo, not only the one at position. Deleting by URL in storage probably removes every stored row with that URL too, so the screen and the stored data should agree, though that is worth a check. A test should pin that after confirming, HistoryDao.isUrlInHistory reports false for that URL and that a favourite with the same URL is still there.